When the server answers the chat contacts request with an HTTP error, the user is not told and the screen's behaviour is unclear. The contacts screen should show its "couldn't load contacts" message and stay open. Also, once the chat screens are closed, the shared view holder must not keep their views around, so they don't leak.

Today, closing the chat activity clears `telaDoChatActivity` and `telaLoadingChat` in the `CentralViewHolder` singleton. The views it also holds, such as `txtAtendimento`, `messageList` and `linearTyping`, probably outlive the activity that created them. That keeps a destroyed screen's view tree reachable from a static, and a later chat could touch stale views. So on destroy I want to null those view fields as well, not only the activity references. Nulling them on destroy is simpler than reworking the holder into per-activity state, and it fits how the two activity fields are already handled. The chat teardown test should assert that all of them are null after pause, stop and destroy. It should still check that the attendant drops the connection and that waiting again on the same attendance works.

For the contacts screen, the HTTP-error path (distinct from a connection failure) probably goes unhandled or shows nothing. It should show `erro_carregar_contatos_chat` as a toast and leave the activity open. The test logs in, makes the server return an HTTP error, opens menu "75", waits for that toast and checks the screen isn't finishing.